Several spots in the codebase use bare magic numbers where a named constant exists: a zero for a transparent background colour, raw API levels, a notification ID and a request code. They are hard to read and easy to get out of sync. These values should be replaced with their named equivalents, and behaviour should not change.

In the timeline list adapter, the recycled image view is reset after a FOLLOW_BOARD row may have given it a CENTER_INSIDE scale and a border background. The reset calls setBackgroundColor(0) with a trailing comment saying "set transparent". The zero only reads as transparent because of that comment. Color.TRANSPARENT is the same integer value, so I will use it and import android.graphics.Color. The behaviour stays identical, and the comment is no longer needed. The FIT_CENTER reset beside it stays as it is.

This is part of a wider cleanup. Raw SDK numbers become Build.VERSION_CODES names. The cancel(18) call is switched to BackgroundService.NOTIFICATION_ID, and request code 19 becomes MainActivity.START_CONTENT_ACTIVITY_REQUEST_CODE. I should check that those constants really hold 18 and 19, so that notifications are still cancelled and activity results still match. No new test is needed for the colour change beyond confirming that recycled timeline rows still show no leftover border.